Three tests in the Fragment3 test class open the "my orders" list the same way. Each one gets tab three, clicks the my-orders tab control, looks up the child list fragment and waits for the first page of ten rows. These four lines are copied word for word into each test. Any change to how that list is reached, or to what counts as loaded, has to be made three times, and the copies can drift apart. I want this setup in one place so each test reads as the behaviour it checks, while the tests still verify exactly what they verify today.

At the moment, myOrdersPageCollectAndRoute, aLoadMoreMadeOfflineIsAskedForAgain and collectingAnOrderAlreadyCollectedIsRefused each open with the same four steps after openMain("13800000002"). They call tab3(main), click tv_fra3_2 on the fragment's view, pass the Fragment3_2 found in Fragment3's child fragment manager to list(...), and waitUntil("first page", ...) until rows(mine).size() == 10. Only the XListView comes out of that and is used afterwards. The fragment handle f3 is not referenced again in what I can see of those tests. I will still check the rest of each method body before removing the local.

I plan a static helper next to the existing ones (tab3, list, row, footer) that takes the MainActivity and returns the loaded XListView. I'll call it myOrders. Leaving openMain outside the helper is deliberate. All three tests use the same phone number today, but the account is part of each test's setup and reads better at the call site. Some tests also keep using main afterwards, for example to get the ConnectivityManager in the offline test. So the helper takes main and does not create it. I'll keep the wait inside the helper, with the same "first page" label and the exact count of 10. Callers then get a list that is ready, and the existing assertions on footer visibility and the second page of 11 rows keep the same starting state.

A parameterised or more general helper for other tabs isn't needed. The existing static helpers are narrow and named after what they return, so this one follows that pattern. A short Javadoc saying it opens "my orders" and waits for the first page of 10 makes the built-in wait obvious to readers.

No production code changes. The tests themselves are the check. Each should still pass unchanged, and the waits and assertions after the setup stay the same. If a failure appears, it would mean the refactor changed the order of steps, for example the wait no longer finishing before the offline network state is set.